In the start dialog, if a start attempt is refused and the user then presses Start again with different choices, the previously chosen starting player can persist. For example, it stays set after switching to random mode or deselecting that row. Each press should reflect only the current selections.

startPushed fills startParameters in place, and the same object survives across presses of the Start button. The starting player is only written in manual mode, when a row is checked and its radio button is selected. If nothing qualifies, no assignment happens and the stale index from an earlier, refused attempt stays. That covers random mode being switched on, and also the selected row's checkbox being cleared. Whatever downstream reads getStartingPlayer would then act on an outdated choice.

The simplest fix is to reset the starting player to -1 at the top of startPushed, before the loop, so -1 means "not chosen by this press". I prefer that to adding else-branches inside the loop, which would be scattered and easy to get wrong. I still need to check that consumers treat -1 as "pick randomly or not set". The comment about the unselected case should be updated to say it stays -1. A test should refuse a manual start, then switch to random or uncheck the chosen row, press Start again, and assert that getStartingPlayer returns -1.